The login-screen test for the J8 journey checks only the forgotten-login and forgotten-password links. The login screen also has a sign-up link, and nothing covers it. That link should be covered too: tapping it should open the account-creation form, and that form's "already have an account" link should bring the user back to the login screen. The test's name and description should say that it covers all of the login screen's links.

Today the J8 test goes to the login screen through toLogin(). That means clicking the parent button on the landing page, setting the view pager to item 2 and tapping btn_connect_now. The test then opens the forgot-login page and checks the WebView's last loaded URL, goes back, and does the same for forgot-password. It ends by asserting that LoginFragment is showing. The register link, login_register_textView, is never exercised, so a broken route to sign-up would go unnoticed.

I plan to extend this test rather than write a new one, because it already stands on the login screen and already asserts the return to it. After the second back, I assert LoginFragment first, so the new step starts from a known screen. Then I click login_register_textView and expect AccountCreationFragment. From there I click account_creation_already_account2_textView and expect LoginFragment again. This round trip pins down both directions of the navigation. I leave the existing final assertion as the check on the return. The trailing 2 in that id is unclear. Probably there are two similar links, so I should confirm this is the one visible by default on the form.

Since the test now covers more than the forgotten pages, I rename it to loginScreenLinks and widen its Javadoc to match. That needs the AccountCreationFragment import. I also import ViewPager, so toLogin() can use the short type name instead of the fully qualified one. No production code changes.